On the car inquiry screen, a failed VIN lookup leaves the loading dialog spinning and tells the user nothing. Also, querying the same VIN again adds a second copy of it to the saved VIN history. Failures should close the dialog and show the error message, and the history should hold each VIN only once.

The failure callback of the VIN info request has an empty onFailure, so the dialog shown before the request stays up and errMsg is thrown away. I'll call dismissDialog() there and show errMsg with ToastUtil.showToast(mContext, ...), the same way the screen reports other problems. Whether the success path also dismisses the dialog on every branch still needs a look.

The history method reads a single string from CommCache.getVin, with VINs joined by "-". It then appends the new VIN without checking whether it is already there. Before appending, I'll split the stored string on "-" and return early if the VIN is already in it. I'm not using a substring check like contains on the raw string, because one VIN could match part of another entry. An empty history is still handled by the existing branch. A test should check that a repeated VIN leaves the stored string unchanged, that a new VIN is appended, and that a failed request dismisses the dialog and shows the message.